The booking confirm screen's dependency bundle can only be put together by hand, field by field. Nothing builds it from the fragment that hosts the screen. As a result, the screen's view model cannot be created through the DI scope, and the confirm fragment cannot be driven in a Robolectric test the way the cart sheet already is. The goal is to get the deps straight from the fragment, so the screen can be opened and exercised end to end.

Today BookingConfirm.Deps is a plain class with a long primary constructor: the args, Router, Inputs, the customer, cart and appointment repositories, ErrorDelegate, AlertShower.Inputs, GooglePayService, ActivityResultProvider, CurrentScreenInput, ParentListener, ConfigProvider and BookingPromoCode.Inputs. The view model factory asks the Toothpick scope for a BookingConfirm.Deps, so something has to assemble one. I'm adding a secondary constructor that takes the BookingConfirmFragment. It reads the fragment's scope through scopeProvider(). It then builds BookingConfirmArgs from the BookingInfo parcelled into the fragment's arguments under FragmentArgumentDelegate.ARGS_KEY, using BundleCompat.getParcelable so it works on every API level. A private constructor taking the Scope and the args fills each field. Shared services come from the scope. ErrorDelegate, GooglePayService and ActivityResultProvider are created fresh, because those are per-screen helpers.

Keeping the primary constructor means existing call sites and hand-built test deps keep working. Reading the BookingInfo with !! is deliberate: a confirm fragment opened without a booking is a programming error and should fail loudly. Probably some module still needs to bind Deps to this constructor, and that needs a look. The new fragment test reuses the cart test's priced booking and backend server, so those helpers move from private to internal. The test should pin down that the screen shows the price and confirms the pay-in-person path when the barber accepts reservations.